The barcode result serializers, such as EmailSerializer, still write their output through an opaque `a6_2` encoder type and single-letter calls (`a`, `r`, `t`, `f`, `e`). That makes the encoding path hard to read and hard to check against the decoding side. The serializers should encode through the readable `serializers.Encoder` API and produce the same output as before.

Right now EmailSerializer's `d` takes an `a6_2` from `O3`. It opens a structure with `a(descriptor)`, writes `email.address` with `r(descriptor, …)` and closes with `t(descriptor)`. The decode side already uses named types from `serializers`: `Decoder`, `CompositeDecoder` and `GeneratedDescriptor`. The encode side is the only place still tied to the unclear `a6_2`. I'll switch the parameter and the local to `serializers.Encoder` and use `beginStructure`, `encodeStringElement` and `endStructure`. That matches the decoder naming and keeps the same three-step sequence, so the encoded shape should not change. I'll also drop the `O3.a6_2` import.

The same swap is needed in UrlSerializer, PhoneSerializer, ContactSerializer, UnknownSerializer and UrlDestination's nested serializer. GeoSerializer needs it too. There the two doubles follow their element index, so I map `f`/`e` to `encodeElement`/`encodeDouble`. Whatever else still calls `d` with an `a6_2` probably needs to pass an `Encoder` now, and I have to check that. A round-trip test per result type should confirm that encode and then decode gives back an equal value, with Geo's latitude and longitude kept at indices 0 and 1.